In the activity list fragment, pulling to refresh or scrolling to load more on any tab other than the ACTIVITY_STATUS_SJ one leaves the list's spinner running forever, because nothing ever ends it. Those gestures should finish their loading state at once so the list doesn't look stuck.

Right now onLoadMore and onRefresh only do anything when type equals ACTIVITY_STATUS_SJ. In that case they call requestRobActivityList with request codes 202 and 201. Probably the handler that receives those results is what ends the list's loading state. For every other type, the comment says no data is ever requested, so both callbacks return without doing anything. The list view has already entered its refreshing or loading-more state when it calls these, and it has no way to know nothing will come back. So the indicator never clears.

The smallest fix is an else branch in each callback that tells mListView the operation is done right away, using onLoadMoreComplete and onRefreshComplete. The other option is to block the gestures for those types, but that would mean changing how the list is set up elsewhere, so this fix is more contained. I'll also update the comment so it matches the new behaviour. The SJ path stays as it is. A test should pull to refresh and trigger load-more on a non-SJ tab, then check that both indicators clear and that no request is made.